The settings screen and its neighbouring activities use names that say something other than what the code does. In SettingActivity, the alarm on/off buttons actually switch the manual-period setting, yet the helper is named as if it enabled an alarm. The shared base-activity method called from several click handlers is named as a refresh, but it posts an alert. Click-handler parameters carry the unclear name eV. The wanted outcome is that names match behaviour across these activities, with no change at runtime, so readers stop having to check what a call really does.

In SettingActivity, setAlarmEnabled repaints alarmOnButton and alarmOffButton with the toggleSelected and toggleUnselected backgrounds and then stores the flag. Its own doc comment says the toggle drives setUseManualPeriod, and the resume path calls it with settings.isUseManualPeriod(). The name describes the buttons, not the setting, so I rename it to setManualPeriodEnabled. I update the comment to say that the alarm buttons toggle the manual period. The button IDs alarmOnButton and alarmOffButton stay as they are. They probably belong to layout resources, and renaming them would reach well past this file.

Several branches of onClick call postRefresh: the two setting options, resetButton and colorButtonSecond. BaseActivity documents that method as posting the alert runnable, and its body does handler.post(new AlertRunnable(this)). It refreshes nothing. I rename it to postAlert in BaseActivity and fix the ordering comment in onCreate that mentions it. Because the method is protected final, every subclass caller has to move in the same step. InfoActivity's default case in onItemClick is one of them. I still need to search the rest of the project for other callers, since anything I miss breaks the build. That compile failure is the useful part: a renamed method cannot quietly go stale the way a comment can. I choose renaming over adding a doc note on the old name, because the misleading name appears at every call site and a note would not fix that.

While I'm in these files, I change onClick's parameter from eV to v in SettingActivity and to view in PasswordActivity, where it is also cast to Button. I fix other names of the same kind. In PasswordActivity, handler2 becomes accountHandler and paramAccountManagerFuture becomes future. In InfoActivity, menuAdapter holds a LegendAdapter and gridAdapter holds a MenuAdapter, which a class comment had to explain. I rename them to legendAdapter and menuAdapter, which makes that comment unnecessary. In MemoSaveListener, dayIndex and its constructor argument day become index. The order of renames in InfoActivity matters, so that the old menuAdapter name ends up on the MenuAdapter and notifyDataSetInvalidated still goes to the list's adapter.

None of this should change behaviour. A test should pin down that the alarm buttons still persist isUseManualPeriod and repaint both backgrounds. It should also check that each branch that used to post the alert still does, and that InfoActivity's legend list still invalidates on resume. A clean compile across all subclasses is the main check.